In ElementGroupList.Parse, the result of parsing a line's group information is held in a local variable called `temp`. The name says nothing about what the value is. That makes the group-lookup and group-creation logic harder to read than it should be. The variable should get a descriptive name, and parsing behaviour must stay exactly as it is.

Parse calls ElementGroupParserHelper.TryGetParseForElementGroup(line) and stores the ContactParseElementGroup it returns in `temp`. The value is then used in two places. First, it is compared case-insensitively, through StringUtilsNew.ContainsIgnoreNullAndCase, against each existing parser's GetStartsWith(). Second, if no matching group turns up, it supplies the name for a new ElementGroup. A reader has to trace back to the assignment to learn that `temp` is the parsed group. I'll rename it to `parsedGroup`, which says what it holds. That fits the similar cleanups of vague locals elsewhere, such as `p`, `ty`, `it3` and `stToUp`.

This is a purely local rename with two uses inside one method, so nothing outside the method has to change. The loop, the break on a match and the null check that adds a new group all stay as they are. No test needs to change. The existing parsing tests, especially ones where two lines share a group name in different case, should still pass and confirm that grouping is unchanged.